The generated-style binding classes return the result of ViewDataBinding.inflateInternal wrapped in a redundant explicit cast to their own binding type. The generic type argument already makes the call return that type, so the cast adds noise and likely lint or IDE warnings. The inflate methods should read cleanly across all binding classes and behave exactly as before.

In ActivityFrameLayoutBinding, both inflate overloads call ViewDataBinding.<ActivityFrameLayoutBinding>inflateInternal with this binding's own layout, R.layout.activity_frame_layout. One overload takes root and attachToRoot. The other passes null and false. Both then cast the result to ActivityFrameLayoutBinding. Because the explicit type witness already fixes the return type, the cast checks nothing at compile time and only clutters the line. I drop the cast and keep the type witness, so the declared return type still matches. I don't switch to relying on inference, because keeping the witness makes the intended type obvious at the call site.

The runtime behaviour stays the same. Whether the returned binding really is this type still depends on passing this class's own layout id, which is unchanged. The same cleanup applies to the other binding classes, such as ItemFeedContent2Binding, ActivityFeedChatInfoBinding and ViewDefenseGodRankBinding. Each edit needs only a compile check. Existing inflate tests, if there are any, should keep passing.